Tapping a push notification that carries a web URL or a deeplink often goes to the wrong place, especially when the link has query parameters or other punctuation. The in-app toast for a notification also disappears almost at once. Notification taps should reach exactly the link they carry, and the toast should stay on screen long enough to read.

Today handleNotificationWebUrlNavigation builds "Viewer:www(url=$url, external=$external)". handleNotificationDeeplinkNavigation wraps the raw deeplink in "Application:clearAndNavigateTo(path=...)" or "Application:popAndNavigateTo(path=...)", depending on universeStackCount(). Both values go in unquoted, so once NavigationHelper.getFunctionFromPath parses the function string, any comma, '=', parenthesis or colon inside a URL or deeplink is probably read as argument syntax, and the value comes out cut short. I will single-quote the value, giving url='$url' and path='$deeplink'. I still need to confirm that getFunctionFromPath strips those quotes and keeps quoted commas as part of the value. I am not escaping in some other way because quoting is the form the parser presumably already supports. A link that itself contains a single quote or a '|' is still a risk, because navigateTo splits on '|' before it parses the prefix. The plain deeplink branch, for fewer than two universes, stays unwrapped.

Both ToastInfo branches pass duration = 10. The unit is probably milliseconds, which would explain why the toast vanishes, so I will raise it to 10000 in both branches.

Tests should capture the navigateTo path for a URL that has query parameters and check that the parsed url and path arguments come through whole. They should also assert the toast's duration in both branches.